The voucher input screen's binding is out of step with its view model. The view model now exposes its voucher and processing flags through boolean-style accessors. It also provides an error-message id where the binding still expects a student discount value. As things stand, the binding no longer matches the view model and the screen cannot be built. It needs to read the same observables under their current names so that the voucher toggle, the processing state and the error message keep updating the screen when they change.

Today the binding reads the voucher's observables through getIsVoucher() and getIsProcessing(), in both the click-handling path and executeBindings. In executeBindings it also reads an ObservableInt through getStudentDiscount() and registers it in slot 1. The voucher flag goes into slot 0 under the 0x31 dirty mask, and the processing flag into slot 3 under the 0x38 mask. The view model, which is probably changing alongside this, now names its boolean observables isVoucher() and isProcessing(). The int observable that slot 1 should track is the error-message id, read through getErrorMessageId(). The old accessor names no longer resolve, so every call site has to follow.

I'm keeping the change narrow: swap each accessor call and leave the rest alone. That means the registration indices, the dirty-flag masks, the null checks and the null-coalescing reads all stay as they are. The local studentDiscountObservableInt and its "read voucher.studentDiscount" comment will now hold the error-message id. Renaming them would read better, but it touches more lines and changes nothing about behaviour. Keeping the same slot also means the field-change handling tied to slot 1 goes on working, as long as the error-message observable is an ObservableInt, which it probably is. I still need to check that.

The null case is unchanged. When voucherClass is null the reads give null, and updateRegistration drops the earlier listener, so an old view model stops triggering rebinds. Other users of the old accessor names, such as layouts, tests or the generated binding base, still need a look.

A test should check three things. Toggling isVoucher or isProcessing on the view model marks the right flags dirty and updates the views. Changing the error-message id rebinds through slot 1. Swapping the view model for null unregisters all three observables.